The monthly health report fails to show body-composition figures for readings whose impedance arrives the way the scale normally uploads it. Those readings have an impedance of 0 in the main field, and the real value sits in the resister field. Home already handles this and shows full results for the same readings. The report, though, treats the first or last reading of the month as having no impedance, so that column keeps its previous text. The report should compute first and last values the same way Home does, so the two screens agree.

Right now the report builds two HTPeopleGeneral objects, one for index 0 (the first record) and one for index 1 (the last). Each takes weight, height, sex, age and an impedance, and the impedance is obtained by parsing getImpe() as a float and casting to int. A column is filled only when getBodyfatParameters() returns 0. For readings the scale uploads with the impedance in the resister field, getImpe() is probably "0", so the calculation reports an error and that column silently keeps whatever text it had. Home takes an impedance of 0 from the resister, steered by proper.properties, which is why it shows results where the report does not.

I don't want to write a second copy of that fallback inline here. If the rule about when to read the resister lives in two places, the screens can drift apart again. So I'll route both constructions through a shared helper in Tools that takes the loaded Properties and the record and returns the int impedance. The report then loads "proper.properties" once through ProperUtils.loadConfig(mContext, ...) and passes it to both calls. That needs imports for ProperUtils and java.util.Properties. Whether Home itself already goes through the same helper or still has its own copy is worth a look, so there is really one rule.

Edge cases: a fractional impedance like "512.7" must still truncate to 512 as before, and the comment should keep saying so. A record where both impe and resister are 0 still ends up with a nonzero error, and the column keeps its previous text; that behaviour is unchanged and intended. Reading the config once per update is cheap compared with the rest of the method, but I should check that loadConfig copes if the asset is missing. Otherwise the report could fail where it used to merely show stale text. I'll update the comment above the calls so it mentions the resister fallback alongside the truncation and the "only when this returns 0" rule.

For the test, the month-card scenario should seed its in-month reading the way the scale really uploads it, through "resister" rather than "impe". The monthly report opened from that card should then show real first-record values instead of the previous text. The other reading stays on "impe", and it is one the scale kept from last month, not a second record in this month's report. That pins the report to Home's behaviour for the same data.